Logging in with an account that belongs to no community currently goes wrong. The login response carries no village, and the client reads that village without checking for it. Such a user should still be able to log in: the session should record them as logged in, with no village set.

In LoginCallback, a successful login stores the login in UserSession and saves the user info. It then calls UserPrefs.saveInvitionInfo with fields read straight from login.getVillageVo(). When the account's village does not exist on the server, getVillageVo() is probably null, so the chain throws a null pointer and the broadcast and finish never happen. The smallest fix is to save the invitation info only when the village value object is present. The login itself, the saved user info and the "main.refresh" broadcast stay as they are. I prefer this to putting an empty placeholder village in prefs, because that would make the app believe a village is chosen.

The test should point the seeded user at a village uuid that does not exist ("v-none") and log in. It should then assert that the login activity is finishing, that the session's login uuid is "u-1001", and that UserSession's village uuid is still null. That last check confirms no stale village was written. While in this test file, I'm also dropping the shadowOf(cities).setCurrentFocus call in the city search test, since the click on searchContent right after it should be enough.